On the factor list screen, three things go wrong. Pull-to-refresh always shows the full list, even when a filtered tab is selected. A failed refresh leaves the spinner running forever. Recycled rows can come back still visually expanded. After a refresh the list should match the selected tab, the spinner should always stop, and rows should appear collapsed.

In the reload success callback I rebuild the adapter with createFactorList(factorListData.factor_list), so the tab the user is looking at gets ignored. I'll pass getFactorList(currentTab.getText().toString()) instead, so the refreshed data is filtered the same way as the tab. A test should refresh while a non-default tab is selected and check that only that tab's entries appear. The onFailure callback is empty, so stuFactorListSwiper keeps spinning and the user can't pull again. I'll mirror the success path there: return early if PublicService.isActivityValid(activity) is false, otherwise call setRefreshing(false). A test should make the request fail and check the spinner stops.

In the row binding, isShowDetail.set(position, false) resets the state flag for the row. But a recycled view can still have its sub-item layout open from its previous use. I'll call PublicService.openSubItem(pointerBack, longItemLayout, false) at that point so the view matches the flag. I assume the false argument closes the sub-item; that still needs a look.